The store cart adapter calls setter names on the add-cart and update-cart requests that the request classes no longer expose. The attribute id and the update type stop compiling or reaching the server. Quantity changes and removals from the store cart need to work again, with the same values sent as before.

In StoreCartAdapter, adding an item builds an addCartRequest. It passes goodId, modId, sortId and attrId from the goods map, a count of "1", and the storeId. Updating an item builds an updateCartRequest. When the cart holds only this one item and goodNum is "0", it sends update type "2". Otherwise it sends "1" together with goodNum. The request classes now name these setters differently: setAttrIdStr for the attribute id and setType for the update type. This is probably part of a wider rename, since other adapters are moving to setGoodsNum and to CartCountManager's notifyNameChanged and notifyStatusChanged. I am only renaming the calls. I am not touching the branching, because the meaning of "2" versus "1" and the single-item rule stay as they are.

I should check that setAttrIdStr still accepts the plain string that goods.get("attrId") returns. If the attribute id is missing, that value may be null, and I should confirm how the request handles it. I also need to look for any other callers in this file or elsewhere that still use the old names.

A test should pin down three cases for the update request. The last item reaching "0" sends type "2" and no count. Other updates send type "1" with goodNum. The attribute id reaches both requests unchanged.